The Dabura skill procedures apply the cursed-technique cooldown by wrapping the registry lookup in a redundant cast to MobEffect, and each file keeps a MobEffect import used only for that cast. This is noise in the code that needs removing across the Dabura procedures, with cooldown behaviour left exactly as it is.

In DaburaLightspeedProcedure the cooldown is applied with a new MobEffectInstance built from JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME.get(), cast to MobEffect, for 8 * 20 ticks. Creative casters are skipped. The MobEffect import is used only by that cast. The registry object probably already yields a MobEffect or a subtype from get(), so the cast only hides the type and adds clutter. I'll drop the cast and the now-unused import. I'd rather do that than keep the import "just in case", since an unused import is the same kind of noise. I should still confirm that the registry's generic type really is a MobEffect, so that the constructor resolves without the cast.

The same pattern appears in the Darkness, MaliciousLight, HugeBeam and LightBeam procedures, so I'll clean them all in one go. Durations, amplifier 0, the visibility flags and the creative check stay untouched. Compilation is the real check here. A quick in-game test should show the cooldown still applied for 160 ticks after Lightspeed in survival and not applied in creative.